On the safety-certificate screen (AddAuthAQPYZSActivity), tapping the existing image in read-only mode opens the preview with the user's general preview image instead of this screen's certificate. The read-only preview should show the certificate the screen actually displays, so users see the right document.

Right now the read-only branch builds an ImageInfo whose thumbnail is userInfo.previewImageUrl. It passes that same URL to AppUtils.buildPreviewBundle, and then opens ImagePreviewActivity with the list under "IMAGE_INFO". The comment even says it deliberately uses previewImageUrl rather than minSafeUrl. That is the bug: this screen's image is the certificate, and the screen already has it as imageUrl in scope. Swapping both uses to imageUrl keeps the thumbnail and the full preview consistent. It also stays with the existing bundle helper, so I don't need new preview plumbing.

An empty imageUrl in read-only mode probably means there is nothing to preview. Whether the click handler guards against that still needs a look. I'll also update the comment so it stops pointing readers to previewImageUrl. A test should check that the bundle sent to ImagePreviewActivity carries this screen's imageUrl, and not userInfo.previewImageUrl, when those two differ.